The step-by-step register screen's state cannot hold a referral code, even though the referral field can be expanded. It also cannot tell the screen that the account request is running. Registration should carry the code typed in and show progress while the account is being created.

RegisterState currently holds the step, the name, the MPIN and its confirmation, the OTP, the password, whether the referral section is expanded, the resend countdown and the last error. Expanding the referral section gives the field no value to bind to, so whatever the user types there is lost. The view model is about to send real requests: the OTP through OtpViewModel and the account through SignupViewModel. The screen then has to show the running request, for example by disabling Continue and showing a spinner, and it has nothing to read that from. I'll add a referralCode string defaulting to empty and a loading flag defaulting to false, placed next to the related fields. They keep defaults so that RegisterState() still starts a fresh form when start() resets it.

The header comment should also point to DispatchingComposable case 10 rather than 16, matching the view model's comment. Other pieces have to change alongside this. The referral content composable should bind to referralCode through an onReferralCodeChange handler, which probably needs to exist on RegisterViewModel. The view model should mirror SignupState.loading into the new flag. A test should check that a fresh RegisterState has an empty code and loading false, and that loading follows the signup state.